When a resource update runs, files that a version marks for removal are not removed from the app's web root. The downloaded update package is also left on disk after it is unpacked. Stale pages then stay installed and leftover archives pile up. Both kinds of file should be removed from where they actually live.

Three cleanup spots in HttpAppUpdatingManager pass the wrong paths. In the first, each entry of removeFilesByVersion is a relative "res/..." path, and it goes to FileUtil.removeFile as is, along with its ".enc" twin. So the delete resolves against no known directory and probably misses the real file under the web root. The download cleanup has a different mistake: it calls Utils.getFileNameFromUrl(downFile.getPath()), which cuts the absolute path down to a bare file name, so the archive is never deleted. I will put rootDir in front of both removal paths, which matches how the update is unpacked into rootDir. For the download, I will pass downFile.getPath() directly instead of building a name from a URL.

rootDir probably needs a trailing slash, since I join it by plain string concatenation. The caller in MainActivity supplies one in both of its branches, but I should check any other constructors. The entries are trimmed before the join, as they are now. A test should run an update whose version lists files to remove. It should then check that those files and their ".enc" versions are gone from the root, and that the downloaded archive no longer exists, on both the unzip path and the single-file path.